On startup the change-code screen reads three stored code indexes, each kept as one integer in text form in its own private file. The reading logic is copied three times. If a read fails partway, the file is left open. A missing, empty or unparsable file should still yield 0, with no exception reaching the user. Every file should be closed on every path, and the same read behaviour should be shared rather than pasted.

In onCreate, after possibly starting Callservice, the activity has three nearly identical try blocks. Each calls openFileInput for "smsmcode1", "smsmcode2" or "smsmcode3" and reads one byte at a time. It appends each byte as a character to a String, calls fin.close(), then runs Integer.valueOf on the result. A parse failure happens after close, so that path is fine. But if read itself throws, the catch only prints the stack trace and the stream is never closed. Building the String by repeated concatenation is also wasteful, though the files are tiny.

I want one static helper that takes a Context and a file name and returns the parsed int, or 0 on any failure. It should close the stream in every case. I am putting it on AppLockservice instead of keeping a private method in this activity because the service probably reads the same kind of file. A shared helper keeps the semantics identical in both places, and I still need to check the service's own read sites and switch them over. One subtle difference: the old code left the field untouched on failure, while the new code assigns 0. That only matches if codeIndex1 through codeIndex3 start at 0, which I should confirm. The FileInputStream import then becomes unused here.

Tests should cover four cases: a file holding "3" returns 3, a missing file returns 0, empty or non-numeric content returns 0, and a stream whose read throws is still closed. I will keep the current handling of trailing whitespace and not trim silently unless the writer side needs it.